When the per-day accounting screen opens from the total shifts list, it is shown through a fragment-display path that takes a numeric argument of 2, rather than being added on top of the current screen under the "DayAccounting" tag. Opening it should add it over the list instead.

In TotalShiftsDispatcher, the branch that builds dayFragment currently calls fragment.showFragment(dayFragment, "DayAccounting", 2). The trailing 2 probably selects a container or mode inside showFragment, whose exact behaviour I still need to check. What we want is for the day view to be added on top of the current screen and kept under the "DayAccounting" tag. The existing addFragment extension fits that, so I'll switch to it, pass the tag as a named argument, drop the positional 2, and change the import from showFragment to addFragment.

Some things still need a look. The other argument of 2 a few lines above is a separate call, which I'm not changing. I need to confirm addFragment's default container and back-stack handling suit this screen. I also need to check whether showFragment is still used elsewhere in this file, since its import is being dropped. A test should open a day from the list and check that a fragment tagged "DayAccounting" is added over the list, and that pressing back returns to the list.